The HF register screen posts its request again every time it comes back to the front. A dialog covering the screen, or a return from another screen, resumes the activity, and a resume sends the same request to the payment/registration page a second time. Values in the reply are also placed raw into the posted query string, so a value containing characters such as +, =, & or a space corrupts the other parameters. The request should go out once per screen, and reply values should arrive intact. A failed request should also stop the loading dialog and tell the user.

Right now HFRegisterActivity calls submitRequest() from onResume() with no guard, and its comment says as much: each return to the screen posts again. Any pause and resume sends a duplicate request. That includes a dialog, a permission prompt, or the user switching apps. For a request that carries an amount this matters, so it should fire once.

I'll add a requestSent field that is set on the first resume and checked before submitting. I'm choosing this over moving the call to onCreate() because the current flow probably relies on the activity being fully started before the request goes out. Keeping the call in onResume() with a one-shot flag leaves the timing as it is. The flag is an instance field, so recreating the activity, for example on rotation, starts with it false again. I'll leave saving it across recreation alone for now and note it as a possible follow-up.

buildQueryString appends `key=value` with the value unescaped. That value is later posted as a form body, so a reply field like "x+y=z&w v" breaks into bogus parameters. I'll encode each value with Uri.encode, which turns + into %2B, = into %3D, & into %26 and space into %20. Keys stay as they are; they come from the server's field names. Separately, PostResponseHandler's only failure override, the string onFailure variant, currently just calls super, so the loading dialog stays up. I'll dismiss it and show R.string.status_error in both the string and JSONObject onFailure variants.

For tests, I'll count calls to the shadowed postUrl. The test builds the activity with TYPE 7 and an amount, waits for one post, pauses and resumes, lets the loop settle for a while, and asserts the count is still 1. The count must be reset in the @Before. The replyRules test should use a value with +, =, & and a space, and accept either key order, since JSONObject iteration order isn't fixed.